The helper every method uses to rethrow a caught RuntimeException with a site tag is called ExceptionWrapper, and that name no longer fits the project's naming for this utility. Call sites in GroundItem, and in many other classes, should refer to the helper by its agreed name so the codebase reads consistently and searches for it find every use. Behaviour must not change: each method still catches RuntimeException and rethrows whatever the helper returns, and every tag string, such as "dw.ay(" followed by ')', stays exactly as it is now.

Each method in GroundItem wraps its body in a try block, catches RuntimeException, and throws the result of ExceptionWrapper.wrap(e, tag). The tag is built by concatenating a short string such as "dw.ay(" with ')'. This applies to simple setters like the one assigning modelHolder or ownerTag, to the getter returning modelHolder, to the method clearing modelHolder to null, to the flags setter that multiplies by 2044049453, and to the larger methods returning booleans or results. The only dependency on the helper is its class name and a static wrap method that takes the exception and a String and returns something throwable.

The need is purely about naming. The helper is getting a new name, ErrorWrapper, and every caller has to follow. Other classes such as ValueCheck, RangeWorkTask, Priority, SampleRecorder and ValueType switch their references the same way, so GroundItem has to switch too or it stops compiling once the old name is gone. The helper class itself probably gets renamed with the same wrap signature; I still need to check that, and any import or package reference to the old name, before I touch the call sites.

I am changing only the class qualifier at each call and keeping the rest. I could introduce a shared rethrow method in ModelBase, or collapse these try/catch blocks, since several of them guard trivial assignments that are unlikely to throw. That would be a behaviour and structure change spread over many files, though, and it would alter stack traces and the tagging scheme that other classes rely on in the same pattern. Keeping the call shape identical means the rename has nothing for a reviewer to get wrong: same arguments, same throw, same tag.

There are edge cases in the tags. GroundItem uses "dw.ag(" twice, "dw.az(" twice and "dw.ar(" twice on different methods. What those short codes stand for is unclear, but they are existing values, and I must not fix or deduplicate them as part of this. Any tooling that parses wrapped messages depends on them staying put. I also keep the caught variable name e and the RuntimeException catch type. Elsewhere some callers name the variable exception, ex or cause, or build the tag with a StringBuilder as ValueType does. Those are left as they are and only the qualifier changes.

For verification, the main check is that the whole project compiles with no remaining reference to ExceptionWrapper, since further files change that I have to sweep as well. A focused test would force a RuntimeException through one of these wrapped methods, for example by having the helper wrap a thrown exception with a known tag. It would then assert that the rethrown exception still carries the original cause and the same tag text as before, so the rename provably leaves the error output unchanged.